The MSS server support only knows the 5b product. Any other MSS unit (5d, 5f, 5g, 5h, 5i) is reported as unknown and treated as a single-port RS-232 box with no wireless or NetWare. Serial ports, RS-485 commands, 802.11 settings and NetWare options are therefore wrong or missing for these models. Each model should expose the capabilities it actually has.

Right now getEndingPortNumber reports every ID other than "5b" as unknown and returns 1. has485SerialPort, has80211 and hasNETWARE all return false without checking productID(), so every MSS unit looks like a 5b. The new models differ. 5b, 5f, 5g and 5h have one serial port, 5i has two and 5d has four. 5f and 5h have RS-485. 5g and 5h have 802.11. 5i speaks NetWare. I'll branch on the product ID in each method, the same way the existing code already compares pid strings, instead of building a lookup table. hasLAT stays true for everything. The rs485 command check already delegates to has485SerialPort, so it follows automatically.

Unknown IDs keep the current fallback: report the ID and return a single port. 5h is the one combined case, with both RS-485 and wireless, so it must answer true in both methods. A test should go through each ID and check the port count and the three capability flags. That includes an unknown ID, which should still return 1 and be reported. The firmware-validation code for the EPS family is also being extended, to cover 5e. The MSS firmware check and any UI that uses these capabilities probably need a look too, to make sure they accept the new IDs.